The delete-account screen has no way, through the app component, to clear what the app keeps about the signed-in user or to reach the sensor information held in memory. Both should be available from the component so the screen can wipe user data.

Today the component builds `sessionTracker` as a scoped provider over `SyncCallback2`, and it has to come after `coreDependencies`. Nothing on the component clears cached user data or hands out in-memory sensor info, so the delete-account screen has no shared path to either. I'm adding a small helper that holds the `sessionTracker` provider and, on demand, casts what it gives to `NetworkServiceImpl` and calls `clearUserData`. It has to be built after `sessionTracker`. Because it only calls `get()` when the clear is requested, building it does not force the session tracker early. It keeps no state, so a plain instance is enough. The sensor-info holder, though, goes behind `ScopedProvider` so every caller shares one instance.

The cast assumes `sessionTracker` always yields a `NetworkServiceImpl`. `AgreementView` now makes the same assumption when it passes that object to `LicenseAgreementsController.shouldShowNovoConsent`, so that assumption still needs checking. Tests should pin down two things: repeated `get()` on the sensor-info provider returns the same instance, and the clear call reaches `clearUserData` on the session tracker's service.